MyClassifyActivity no longer compiles. Its tip dialog and user-data manager now live in other packages, and the base activity it extends has changed its abstract hooks. The screen needs to follow these moves so that it builds again alongside the other activities.

Today MyClassifyActivity imports TipDialog from lib.forum.base.ui.dialog and UserDataManager from lib.user.data.manager. It also overrides an empty initExtras() from BaseActivity. The sibling activities (SearchClassifyActivity, SearchChildClassifyActivity, PostActivity) are being moved to a BaseActivity whose hooks are init(Bundle) and setAppTheme(). The new UserDataManager sits in data.db.user.manager, returns its own instance from getInstance, and forwards getUserData and isLogin to UserSession. So this class breaks on both counts.

The fix mirrors the other screens. I point the imports at com.app.base.dialog.tip.TipDialog and data.db.user.manager.UserDataManager, and I turn the empty initExtras override into an empty setAppTheme. The new UserDataManager keeps the same getInstance/getUserData/isLogin shape, so those call sites should compile unchanged. Whether the new TipDialog matches the old one's API still needs a look. I should also check that the rest of the class already uses init(Bundle) and not an older hook name. A build of this module, plus opening the screen and triggering its tip dialog, is the check worth running.